Each Robolectric screen test starts the app in its own copy of the same four steps: install the startup content provider, build and set up MainActivity, idle the main looper, then look up the navigation host. Any change to how the app starts has to be repeated in every test. The tests should share one way to start the app and reach the navigation host.

Right now MatchScoreScreenTest's start() repeats what GameScreenTest, SettingsScreenTest, ProfileChangeScreenTest, RulesScreenTest and TableChangeScreenTest do. Each calls Robolectric.setupContentProvider(InitializationProvider.class), builds MainActivity with setup(), runs ShadowLooper.idleMainLooper(), and casts the fragment found by R.id.navHostFragment to a NavHostFragment. Only GameScreenTest explains why the content provider is installed: Robolectric installs no providers by itself, and this one starts WorkManager. I am moving the whole sequence, and that comment, into a small final helper in com.sp.androidclient whose static start() returns the NavHostFragment.

I return the host rather than the activity because every test reaches its screens through the host. The few tests that need the activity can take it from host.requireActivity(). SettingsScreenTest casts that to MainActivity. TableChangeScreenTest sends its back presses through that activity's OnBackPressedDispatcher. In this file I then drop the imports for InitializationProvider, MainActivity and Robolectric, which are no longer used. ShadowLooper stays because the @After method and the tests still use it. Behaviour has to stay the same, so the order of provider, activity, looper idle and host lookup must not change. The existing screen tests are the check: they should pass unchanged against the shared start.